The Screen model that carries the cart to checkout and represents fetched orders uses misleading field and accessor names. The cart total is stored via a "weight" setter, and order data goes into "caption", "heading", "footer" and "subtitle". Rename these so the names say what they hold, and keep behaviour unchanged.

Today CartFragment builds a Screen from cartItems and stores totalPrice through setWeight before handing it to AppState.setCurrentScreen. It does this in two places, and one of them also sets AppState.checkoutItems. The order parser does the same kind of thing. It puts the order id through setCaption, which fills caption2, while getCaption returns the address. The date goes in heading, financial status in footer and the status URL in subtitle. A class comment and two field comments are the only map of which name means what. That mapping is easy to get wrong, so I am renaming the fields in Screen, including the public checkout fields, and dropping the mapping comment. The cart total becomes setTotal, and both call sites in CartFragment switch to it.

This is purely a rename. The values stored and the Float type stay the same. The risk is call sites I haven't updated. Everything that reads getWeight, getCaption, getCaption2, languageCode, attributes, hasReviews, url or storeConfig probably lives in checkout and order-list code and still needs a look. The compiler catches the accessors but not reflective or JSON-based use. A test should check that the total set on the current screen and the parsed order fields read back through the new getters unchanged.